A few methods in the recon operations interfaces list tcAPIException twice in their throws clauses: linkEventToUserx and deleteDetectedAccountsx in ReconOperationsServiceExtended, and linkEventToUser in ReconOperationsService. The duplicates are noise, confuse readers and may trigger compiler or IDE warnings. Each exception should be declared only once.

Today linkEventToUserx declares tcAPIException, tcEventNotFoundException, tcUserNotFoundException and then tcAPIException again. deleteDetectedAccountsx declares tcAPIException twice. The base interface's linkEventToUser repeats it the same way. Listing an exception twice adds nothing to the contract. Callers and implementers see one set of checked exceptions either way, so dropping the trailing duplicate is a purely cosmetic, source-compatible cleanup. I'm keeping the order of the remaining exceptions so signatures still read the same. I'm not merging or reshaping the exception list beyond that, because this is tidying, not a contract change.

The base ReconOperationsService interface gets the same fix for linkEventToUser, so the two interfaces stay consistent. Implementing classes probably declare their own throws lists. Since the set of exceptions doesn't change, they need no edits, though they may carry the same duplication and deserve a quick look. No behaviour changes, so a compile check is the real verification, not a new test.